The IronSource ad managers crash when they are built without a listener. The banner, interstitial and rewarded managers each call the listener on the first callback without checking it, so passing null, which the SDK entry points accept, ends in a NullPointerException. Separately, a banner created before the activity's layout is measured comes out zero pixels wide and never appears. Ads should work with no listener and simply log their events. A banner should span the screen width no matter when it is created.

Right now every forwarding callback in the banner's listener dereferences `listener` directly. That covers `onBannerAdLoaded`, `onBannerAdLoadFailed`, `onBannerAdClicked` and `onBannerAdScreenDismissed`. A caller who passes null to `initBannerAd` therefore crashes as soon as the SDK reports anything. The interstitial and rewarded managers have the same pattern. I'm guarding each forwarding call with a null check and keeping the `FloggerPlus` logging unconditional, so a listenerless manager still leaves a trace. I'll reword the comments that describe the crash as current behaviour. While I'm in the interstitial manager, I'll also forward `onInterstitialAdReady` as `onAdLoaded`. Until now it was only logged, which is inconsistent with the banner's `onBannerAdLoaded`.

The width problem comes from the `Builder` constructor. It reads `getWidth()` from `android.R.id.content` and bakes that number into `FrameLayout.LayoutParams`. Before the first layout pass that value is 0, and the banner stays at zero width. I could defer the measurement with a layout listener or a post. It is simpler to use `MATCH_PARENT`, since the content view is the parent anyway. The banner then follows the parent's width on every layout, including after a rotation. The height stays at 50dp converted through `AppLovinSdkUtils.dpToPx`, and the gravity stays bottom and centred.

A test should create an activity without resuming it and build a banner with a null listener. It should then resume the activity, show the banner, and assert that the `IronSourceBannerLayout` ends up wider than 0. In the same run, a rewarded ad and an interstitial built with null listeners should each show and close without throwing. I still need to look at the rewarded manager's remaining callbacks so that none of them dereferences the listener unguarded.